Several fragments build objects that are discarded right away and never read: a throwaway new list immediately replaced by a cast result, a freshly constructed model that is overwritten or unused, and local temporaries that only rename a list element. This is dead code that allocates for nothing, raises static-analysis warnings and hides what the logic actually does. Clean these spots up with no change in behaviour.

In EvirFragment's category loop, each pass makes a new LVtypeModel per inner iteration and then replaces it with lvTypeList.get(j) whenever the zvhic values match. When they don't match, the fresh object is simply thrown away. mParentModel is just an alias for categoryList.get(i) and is used once. In the EVIR_GETSET branch, evirGetSetList is set to a new ArrayList and then overwritten on the next line by the cast result. I can pass the list elements straight to setCategoryModel and childList.add, and assign the cast result directly. The child list and the parent-child model still get built the same way, so behaviour stays the same. The "E" check and the rule that setChildLvTypeList is skipped for empty or "E" lists stay as they are, because that is deliberate logic and not part of this cleanup.

The same pattern appears in other places. There are unused PartsLOv instances in the add-parts click handlers, and one of them is a bare new PartsLOv() statement, which is the only use of its import. There are also unused LabourLubeModel and QuoteItemsModel locals in RenraVexFragment. Before I delete those constructor calls, I need to check that the constructors have no side effects. Probably they are plain models, so removing them is fine. A test should check that the category/child grouping and the EVIR_GETSET handling give the same results as before, including the null and "E" cases.